The VIP detail screen, like several other activities, imports its Kotlin runtime helpers, collection helpers and status-bar utility through placeholder classes in the `unnamed` package. These include `Function1`, `Intrinsics`, `Unit`, a lambda base class, a list helper and `ImmersionBar`. They duplicate types that the Kotlin standard library and the ImmersionBar library already provide. That leaves two parallel type hierarchies and makes the screen harder to build and reason about. The screen should use the real library types directly, and its behaviour should not change: the banner list, click handling, user-info observation and status-bar setup all work as they do today.

Right now this activity pulls `Function1`, `Intrinsics`, `Unit`, `LambdaBase`, `IterableUtils` and `ImmersionBar` from `unnamed`. Two things use `IterableUtils.asList`: the `bannerImages` list, built from five drawable ids, and the parallel `bannerDescs` list, built from five string ids. The comment above these fields warns that these two lists and the cases in `updateDetail` share order and index. Two inner classes, `VipReceivedClickAction` and `PersonalInfoObserver`, extend `LambdaBase` and implement `Function1`, and both call `super(1)` to declare their arity. Each of these placeholders mirrors a real type. The function interface, `Intrinsics`, `Unit` and `Lambda` belong to the Kotlin runtime, `asList` belongs to `kotlin.collections.CollectionsKt`, and `ImmersionBar` belongs to `com.gyf.immersionbar`.

The fix is to point the imports at those real packages and rename the two call sites to match: `CollectionsKt.asList` and `extends Lambda`. I'm keeping the edit to imports and type names instead of rewriting the inner classes as Java lambdas. A Java lambda can't extend `kotlin.jvm.internal.Lambda`, so that rewrite would also change how arity is reported, and I don't want any behavioural drift here. The two lists must keep exactly the same elements in the same order, because index coupling with `updateDetail` is the fragile part of this screen. `CollectionsKt.asList` on an array gives a fixed-size list backed by that array, the same shape the banner adapter already consumes. I still need to confirm that `ImmersionBar.with(...)` and the `Intrinsics` methods used later in this file (`checkNotNullParameter` and any others) resolve against the real library signatures. `ScalePageTransformer`, `VipBannerAdapter`, `ViewUtils` and the other `unnamed` imports are application classes, so they stay where they are.

The same move is happening in other activities. Those include the history rank, daily rank and system notification screens, where `DefaultConstructorMarker2`, `NavigatorAdapter`, `IPagerIndicator`, `Subscribe` and `StatusBarStyle` get the same treatment. Once every reference is gone, the placeholder classes in `unnamed` can probably be deleted. Before removing them I'll search the project, because any leftover import would break the build. I also want to check that the Kotlin stdlib and ImmersionBar are declared as real dependencies, not just available transitively.

Testing mostly comes down to compilation, since the logic doesn't change. A useful small check is an instrumentation or Robolectric test that opens the activity and asserts two things: the banner pager shows five pages, and each page's description matches its image in the established order. That pins down the index coupling. A second check is that clicking the received-VIP control still routes to the store, and that a personal-info emission still refreshes the view. Both confirm the `Lambda`-based callbacks are still invoked through `Function1`.